Tapping Notifications in Settings should reliably open the push notification settings page. Today that entry, its open-screen event and the notification settings screen all use a generic, shared route type, so nothing ties this navigation to that page in particular. I want the entry to use a route of its own that opens the notification settings page with no extras, consistent with how Video Player has its own route.

In SettingsMiddleware, the mapping from SettingsItemType to open-screen events sends NOTIFICATIONS to OpenNotificationSettingsEvent built with PlainActivityRoute. That route type is probably not specific to this page, since other screens could share it. The same type appears in the route field of OpenNotificationSettingsEvent and in NotificationSettingsModule's RouteHolder. A generic route tells neither the navigator nor a reader which activity is the target. Video player already has VideoPlayerRoute, so the fix is a new SettingsNotificationRoute, an IntentFactory whose createIntent resolves the activity through AppDependencies.instance.activityRoutes() keyed on its own class. I am not adding extras to the shared route, because the screen states that it reads no launch extras and builds its route without the Intent.

The type has to change together in the middleware import and the NOTIFICATIONS branch, the event's route field, and the screen module. The other branches keep their routes: DefaultActivityRoute for THEME, EmptyActivityRoute for BAN_LISTS, and VideoPlayerRoute for VIDEO_PLAYER. I still need to check that activityRoutes() has a registration for SettingsNotificationRoute, because without one resolve would fail at runtime. A test should check that NOTIFICATIONS emits OpenNotificationSettingsEvent carrying a SettingsNotificationRoute. It should also check that the route's intent targets the notification settings activity and carries no extras.